Several files have out-of-order import blocks. The imports of MixUpConstants and LevelService sit apart from their package neighbours, probably left there by an earlier rename or move. The wanted outcome is imports sorted alphabetically as the IDE's "optimize imports" would produce them. That keeps later diffs quiet and stops reviewers tripping over reordering noise.

In this file the com.zenbeto.mixup block opens with service.LevelService and then Util.MixUpConstants. Both sit ahead of Util.LessonAddingException, so the block is no longer sorted. LevelService belongs with the other service imports, between LessonService and WordService. MixUpConstants belongs after LessonAddingException and before Utility. The fix is to move those two lines into place. Nothing else changes.

I'll move the lines by hand rather than run a blanket reformat. A reformat could also touch indentation and comments, and I want the change limited to import order. The same misplacement shows up across the activities, services, DB classes and the ui helper, so each gets the same treatment. One case differs: in LessonDBService, a comment in getLessonByName is rewrapped as well. Nothing here affects behaviour, so there is no test to write. The check is that everything still compiles and that no import was dropped or duplicated by accident.